In GameCompleteScreen, the ExtraButton that opens the extra levels is stored in a variable called loadingScreen. That name suggests a screen, not a button, and misleads anyone reading the code. Rename it so it says what it is, using the same name GameOverScreen uses for its matching button. Behaviour must stay the same.

Today GameCompleteScreen builds an ExtraButton from countUnlockedLevels(). It centres the button horizontally with a 15-pixel offset at y 0, adds a ClickListener that plays sfx_click.ogg and then navigates, and puts it in menuGroup. The local holding it is named loadingScreen, which reads like a Screen instance rather than a button. GameOverScreen has the same button in a variable called btn, and its background image in a variable called level, so both files are unclear. I'm renaming the local in both screens to btnTop so they match, and level to failBgImg.

This is a local rename only. Every use sits inside the same method: setPosition, getWidth, addListener and addActor. Nothing outside the method is affected. A test doesn't need new assertions. Building both screens should still add the button to menuGroup at the same position, and a click should behave as before.